This screen's code relies on names that are hard to read and out of step with the rest of the app. The geolocation rationale prompt and the "No Internet connection" dialog are built with unclear single-letter support classes and methods, as is the refresh spinner on the menu item. The link, download and ad code calls helper and placement names that differ from those the sibling screens now use. The screen should use the same readable dialog and menu APIs and the same helper and ad-placement names as its siblings, with no change to what users see.

Right now the screen builds two dialogs through `android.support.v7.app.c.a` and chains `a`, `b` and `c` calls on it. The geolocation rationale calls `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)` and `c().show()`. The connectivity dialog calls `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `c().show()`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. Those names are unclear, and the overloads only make sense once you know which one means title, message, button or cancel listener.

From where each call sits and what it receives, I read them as follows. In the connectivity dialog, `a` with one string is the title, `b` with one string is the message, and `a` or `b` with a label and a listener are the positive and negative buttons. `c()` builds the dialog. On the menu item, `g.a` runs when the page finishes and `g.b` when refreshing starts, so they are `MenuItemCompat.collapseActionView` and `expandActionView`. I map everything onto `AlertDialog.Builder` and `MenuItemCompat`, the same mapping the other screens get. The rationale buttons were attached with only a listener. I give them `android.R.string.ok` and `android.R.string.cancel`, as the sibling screen does, and I keep one shared listener on both buttons because the existing code does that.

The helper calls also need to match the names the sibling screens use. The fallback in `onDownloadStart` becomes `IntentHelper.openUrl`, which the other screens now call too. In `handleUrl` the renames are:
- `isAppLink` with `openAppLink` and `getDisplayUrl` for the toast
- `tagUri` to `prepareUri`, keeping the same codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube
- `normalize` to `getPhoneNumber` for the dial case
- `isWebUri` to `isWebUrl`
- `toIntentUri` to `toExternalUri`
- `formatDisplayText` to `formatForDisplay`

I just swap the names in place and leave the routing alone. Each branch still returns what it returns today, and `lastUrl` is set the same way in the failure path. The doc comments on `externalSchemesEnabled` and the download listener mention the old helper names, so I update them too.

The banner loads in `onCreate` and `onDelayedAdLoad` pass `AdConfig.AdPlacement.BANNER`. The other screens load `contentAdLayout` with `AdConfig.AdPlacement.CONTENT`. This screen's layout is also `contentAdLayout`, so I switch both calls to `CONTENT`. Both calls have to change, because the comments say they are meant to be identical.

There are a few edge cases. On the rationale dialog, the cancel listener still has to fire on back or outside-touch, so the geolocation callback gets its denial instead of hanging. On the connectivity dialog, Retry still checks that a URL is present before reloading, and the dialog still appears only while the activity is resumed and not finishing. The refresh toggles keep their null check on `refreshItem`. Some files not yet checked need the same treatment, and the imports still need a look.

For tests, I want to pin down these behaviours:
- The connectivity dialog shows the same title, message and "Retry"/"Cancel" labels, and Retry reloads the current URL.
- Cancelling the rationale dialog invokes the geolocation callback with denial.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- `handleUrl` sends tel, sms, mailto, geo, market and vnd.youtube to the same actions with the same request codes, and returns false for web URLs when external schemes are enabled.
- Both ad loads request the content placement.